Several adopt tests restart the app from the launcher by hand, each with its own slightly different sequence. In the search test, the restart neither handles the privacy dialog nor follows pending navigation. Tests should restart the app the same way everywhere, so that restarts are consistent and less fragile.

Right now the search test clears app.started, calls app.launch, waits for MainActivity and takes app.top. CitySelectTest does nearly the same but also calls app.follow. AdoptSteps.home contains a third version for later tests in a class: it launches, clicks tvCommmit if a privacy dialog is showing, then waits. It never clears app.started and never follows. These copies have already drifted apart, and a privacy dialog showing after a restart in the search test would probably stall the wait.

I'll pull the full sequence into one AdoptSteps.restart. It clears started, launches, dismisses the privacy dialog, waits for MainActivity, follows, and returns app.top. home then calls restart whenever a session is stored. The search test can pass restart's result straight to openSearch, and the MainActivity import there is no longer needed. CitySelectTest needs the same swap. The tests should still pin down that the history item "猫" survives the restart and leads to "咪咪", and that locating "北京市" after a restart still offers a dialog.